In the download method of FileDownloader, the HttpGet object is named `host`, but it is the request and not a host. The misleading name makes the request and timeout setup harder to read. Rename it so the code says what it holds, with no change in behavior.

The method builds an HttpGet from the url and pulls its HttpParams to set the connection and socket timeouts from Const.TimeOut. It then hands the object to DefaultHttpClient.execute and reads the status code from the response. The variable is called `host`, which suggests a target host or an HttpHost. Execute does have overloads that take a host separately, so a reader could misread this call. The object is really the GET request, so `request` is the accurate name.

This is a pure local rename. The variable's uses are getParams() and the execute call; any later use in the rest of the method needs a look, and I should let the compiler confirm nothing else refers to `host`. The timeouts, logging and status handling stay as they are. No test needs to change. Existing download behavior, including the 2xx-only stream rule, should simply keep passing.